The invite-creation code in ThirdWishAgent copies its incoming `serviceAgentCallback` parameter into a second local named `callback` and then uses only that copy. The copy adds nothing; the parameter already works on its own. Readers have to check that the two names are the same object. Similar leftovers sit elsewhere, such as unused locals in DCMManager and ExositeAgent. I want these redundant aliases gone so the code is easier to read. Callers must see exactly the same callbacks as now: the same `onSuccess(null)` and `onFailure` calls in the same cases.

Right now both invite methods in ThirdWishAgent start by copying `serviceAgentCallback` into `final ServiceAgentCallback callback`. In the creation path, the anonymous callbacks use that copy in four places. After the invitee is allowed to use shares, it calls `onSuccess(null)`. If allowing fails, it still calls `onSuccess(null)`, because the invite was created. In the else branch it also calls `onSuccess(null)`. Creation failure forwards `onFailure(exception)`. In the full-share method the copy exists only to be passed to `createInvite`. The only reason for such a copy is to give an anonymous class a final variable to capture. The parameter can be captured directly.

The fix is to drop both copies and use `serviceAgentCallback` everywhere `callback` appeared. For the full-share method, the signature already declares the parameter `final`, so the direct reference is plainly fine. For the creation method, the anonymous inner classes need the parameter to be final or effectively final. It is never reassigned in the body, so this should compile. I will still check that signature when I make the edit. I could keep the alias and rename it, but that keeps two names for one object, which is the thing I want to remove.

The null checks stay the same, so a null callback is still skipped silently in every branch. The documented contract does not change either. The timezone is set before the invite is sent. The caller only ever gets `onSuccess(null)`. `onFailure` comes only from creation, and a null or non-Invite result calls neither. While I'm cleaning up, I'll also remove the dead locals in other files: the unused `Gson` in `cacheSave`, the unread `tokenDate` in both device-token methods of DCMManager, and the unused `jSonHash` map in ExositeAgent. None of these is read anywhere, so removing them should not change behaviour.

Since this is meant to change nothing, a test should pin down the callback sequence. Allowing the invitee succeeds: `onSuccess(null)`. Allowing fails: also `onSuccess(null)`. The non-allow branch: `onSuccess(null)`. Creation fails: `onFailure` gets the same exception. A null callback must throw nothing, and the full-share path must hand its callback straight through to `createInvite`.